Magic numbers are scattered through the code. In this web fragment, the WebView storage directories are opened with a bare 0 for the mode, the app id sent to the page is hard-coded as 32, and the API-level check for old WebView cleanup compares against 16. Anyone reading these has to know what the numbers mean, and the app id has to be kept in step by hand wherever it appears. Replace them with named values so the intent is clear and the app id is defined in one place.

Right now the fragment calls getDir("appcache", 0) and getDir("databases", 0) when it configures the WebView, sets readyEntity.data.app_id = 32 before handing the ready data to the page, and in releaseAllWebViewCallback only does the reflection cleanup when Build.VERSION.SDK_INT < 16. All three carry meaning that the literal hides. The 0 is Context.MODE_PRIVATE. The 16 is Build.VERSION_CODES.JELLY_BEAN. The 32 is the app's id, which is also hard-coded elsewhere: HttpUtils passes 32L to Prinetia.newClient and MainActivity sets it on NewsDigestParams.

The framework constants are the obvious substitutes. They compile to the same values, so behaviour doesn't change: directories stay private and the cleanup still runs below API 16. For the app id I want a single Constants.AppInfo.APP_ID next to JIM_APP_ID and JIM_APP_SECRET, used by the fragment, HttpUtils and MainActivity alike. One detail needs care. Elsewhere it is passed as a long (32L), while the fragment assigns it to app_id, whose declared type still needs a look. If the constant is a long and that field is an int, the assignment won't compile without a cast or a field type change. The same cleanup is worth doing for the other SDK comparisons (21 and 23) and the running service's sentinel speeds and distance thresholds.

A test, or at least a check, should confirm that the ready payload still carries app id 32.